The constructor of SiteControlsAdvanced declares a local variable with the same name as the sp10 field but holding only a tenth of its value. Anyone reading the margin code sees "sp10" and assumes the 10sp value, while createHeader really does use the full field. This shadowing is confusing and makes mistakes likely when the layout is edited. The local value needs a name that says what it is, and the comments need to match. Nothing visible should change: every button gap and row spacing must keep exactly the same pixel size.

Right now the constructor sets the field this.sp10 to LayoutUtil.spToPx(context, 10). A few lines later it declares a local int sp10 equal to this.sp10 / 10, which is about 1sp in pixels. That local is used for the right margin of the left button in each pair: newWindowPolicyAllowButton, newWindowPolicyUserButton, viewModeStandardButton, geolocationDenyButton and cookiePolicyBlock3rdPartyButton. It is also the top margin passed to LayoutUtil.linearWithTopMargin for newWindowsPromptsLayout. The comments at both declarations already admit the trap: the constructor narrows the value locally, but createHeader uses the full field.

There is no layout bug here. The issue is that one name means two values, and which one applies depends on scope. A later edit inside the constructor that expects 10sp will silently get 1sp. Moving code between the constructor and createHeader will silently change its meaning. Code review won't catch it, because both spots read as "sp10".

I'll rename the local to sp1 and compute it as sp10 / 10. With no shadowing local left, sp10 in that expression resolves to the field, so the value is exactly what this.sp10 / 10 gave before. Every use inside the constructor that meant the tenth becomes sp1. I considered a different route: drop the local and write this.sp10 / 10 at each use, or add a second field. Repeating the division in six places adds noise. A second field would widen the class state for something only the constructor needs. A local named for its size is the smallest change that removes the ambiguity.

The edge case I must not disturb is integer division. When the 10sp pixel value is under 10, sp1 becomes 0 and these margins disappear, exactly as now. I'm keeping that note in the comment next to sp1, since the rounding behaviour is unchanged. Whether it should change is a separate question I'm not opening in a rename. The example in the comment, 30px becoming 3px, still holds.

Beyond the declarations, I have to update every reference in the constructor that used the shadowed name. Any I miss would quietly switch to the field and make that margin ten times larger. So I'll check the whole constructor body, including any sections below the cookie policy block that may also set margins. createHeader needs a look to confirm it reads the field and that no local there is affected. The field comment gets reworded to say the constructor's margins use sp1, a tenth of the field, while createHeader uses the full value. The inline comment about the second new-window row can keep saying "small local margin", which is still accurate.

A test, if one exists or gets written for this view, should pin the resulting LayoutParams. For a context where 10sp maps to a known pixel count, each left button's rightMargin and the prompts row's topMargin should equal that count divided by 10, rounded down. The header created by createHeader should still be sized from the full count. One case at a density where 10sp is below 10px would confirm those margins come out as 0, matching the current behaviour.